AddClockView and several other custom views look up their styleable attribute arrays through a ResourceIds indirection. The app's generated R class already provides these arrays. Attribute lookups should go through the real R class so the views resolve against the resources the build actually generates.

At present, AddClockView calls obtainStyledAttributes with ResourceIds.styleable.DiancanTipItemView and recycles the result straight away. It already imports com.shahuniao.waimai.R for its layout and ids, so ResourceIds exists only for this one styleable. The other views are inconsistent with each other. Some use ResourceIds.styleable, some use ResourceIds.Styleable, and UICommentTextView points at com.dorronor.waimai.R. That mix is probably why lookups are fragile. The clean fix is to use R.styleable everywhere and drop the ResourceIds import. I don't want to patch up ResourceIds instead.

In AddClockView the behaviour should not change. The TypedArray is never read, so attribute order and indices don't matter here. They do matter in the other views, which read by index. R.styleable.DiancanTipItemView has to exist in the generated R of com.shahuniao.waimai, so that needs checking at build time. For a test, inflating AddClockView from XML without crashing is enough.